The data-source method that performs a welfare points-for-coins exchange is called `removeRecord`. That name hides what it does and misleads callers such as the welfare home screen and the Mine tests. It should carry a name that describes the exchange. Behaviour stays the same.

Today `HttpDataSourceSingle.removeRecord(id)` is implemented in `HttpDataSourceSoaImpl`, which builds a map with the id. `DemoRepository` forwards it, and `WelfareHomeViewModel` calls it when a user exchanges a welfare entity. On success it fires `exchangeResultEvent` with the entity's formatted platform coins. The Mine tests also call it as setup, with the comment "100 points for 100 coins (cents)". The call is an exchange, not a deletion, and the name invites misuse by anyone reading it as "delete a record".

A rename across the interface, the SOA implementation, the repository override, the view model and the test setup is enough. I'm not adding an alias or deprecating the old name, because every caller is inside the project and it compiles as one unit. The request map and endpoint stay the same, so the server sees no difference. The two Mine tests, `mineTabShowsTheUserAndOpensItsEntries` and `platformCoinsOrderAfterRealNameAndOpenTheirDialogs`, just need the new call so their setup still grants coins. They will then keep checking the VIP info and platform-coin config as before. Any other caller of the old name still needs a search.